The loader that builds the movie page's kind rows, filter menu and title is written against stream interfaces whose names say nothing: the emitter is cast to an unclear type, and its methods are called `d()`, `e()` and `b()`. Nobody reading it can tell which call emits, which one completes and which one checks for cancellation. The comments have to explain them. We want this loader, and its sibling filter loader, to run on the project's own readable task stream, with self-explaining emitter calls. The page must behave exactly as it does today.

Right now `KindRowsLoader` implements `p6.d_2` and `s6.b_2`, and `subscribe` receives a `p6.c_2`. Each branch casts that emitter to `w6.b_2.a_2`. From the comments, `d()` is the disposed check, `e(x)` emits a value and `b()` completes. `subscribeFirst` and `subscribeSecond` complete with no item when `selectedFirstIndex` is negative or at or past `firstListArray.c()`. `subscribeCombined` does the same when `firstListView` already has children. `subscribe3rd` always emits the title builder and completes, with no disposal check.

The trouble is not a wrong result but unreadable plumbing. Every use site needs a comment to say what a one-letter method means, and the `//disposed` remark is one hint about `d()`. The project now has its own cold, RxJava-like `tasks.Task`. That Task always hands its source a `TaskEmitter`, which drops values once the subscriber is cancelled or the stream has ended. So I can move this loader onto `streams.Source` and `functions.Consumer`. Then `d()`, `e()` and `b()` become `isDisposed()`, `onNext()` and `onComplete()`.

I am keeping the structure as it is: the explicit cast and every disposal check in its current spot. I could drop the cast and lean only on the `streams.Emitter` interface. But `Task.subscribeActual` always wraps the downstream in a `TaskEmitter`, so the cast holds. Keeping it makes this a pure rename with no change in what gets called. I am also not adding a disposal check to `subscribe3rd`. Its values pass through the `TaskEmitter`, which already drops them after cancellation, and the UI side stays as it is today.

The disposal checks in `subscribeSecond` are the part I must not disturb. Each filter row is checked after it is built and before `leanMenuArray`, `kindsByPosition` and `selectedKindPositions` are touched. That way a disposed run never leaves half a row behind. The final block still only sets `pageRequestCount` and emits `leanMenuBridge` when the run is not disposed. That count is max rows of item height plus (max − 1) spacings. The early `onComplete()` with no item for an out-of-range index must stay too, since the subscribers probably treat "no item" as "leave things alone". I'll update the Javadoc and inline comments that name `b()`, `d()` and `e()` so they read in the new terms.

Other code has to move along with this. `FilterLoader` uses the same old interfaces and the same cast-and-call pattern in `subscribeMovies`, `subscribeSearch` and `subscribeResults`, so it gets the identical translation. Wherever these loaders are wrapped into a stream and subscribed, probably in `MoviesPageFragment` and the search fragments, the code needs to build a `Task` and end in a `CallbackObserver`. The `accept` side of `KindRowsLoader`, which I'm not touching here, must still match the signature of `functions.Consumer`. That still needs a look.

A test should pin down the following behaviour:
- With an out-of-range `selectedFirstIndex`, `subscribeFirst` and `subscribeSecond` call only `onComplete()`.
- When `firstListView` has children, `subscribeCombined` completes without emitting.
- A cancelled emitter gets no `onNext()`, and `leanMenuArray` never gains a partial row.
- The normal path emits exactly once and then completes.
- `pageRequestCount` matches the documented formula, for example 3 rows of 60px with 10px spacing give 200.